When a newly hit node of action type 0 replaces the earlier slot holder, the hover attributes meant for the replaced holder end up on the type 6 slot holder instead. The earlier holder of the node's own type should receive them, so type 0 hover styling and the active node and overlay tracking behave like type 6.

In this branch of MouseHandler the new node wins its slot because its lastX and lastY are at least those of slots[node.actionType]. Just before it replaces that holder, the code looks at slots[6] and, when the holder's attribute 68 or 69 is non-empty, copies them into attributes 4 and 17 and adds it to activeNodes or activeOverlays. The guard lets both types 6 and 0 through, but the target is always slots[6]. For type 0 this styles the wrong element, or fails outright if slots[6] is empty. I'll take hoverTarget from slots[node.actionType]. That slot was just read in the else-if condition, so it cannot be null here. The addElement calls also name slots[6] again. I'll pass hoverTarget instead so the contains checks and the additions always refer to the same object. I'll update the comment so it names the slot that is actually read.

For type 6 the behaviour stays exactly as it is. A test should put a type 0 holder in slots[0] with attributes 68 and 69 set, then have a later node of type 0 replace it. It should check that the slots[0] holder gets attributes 4 and 17 and appears once in each vector. It should also check that slots[6] is left alone, and that the case still works when slots[6] is null.